The network threads report their start and end through GameEngine hooks named onIdle and onSuspend. Those names read like game lifecycle events, yet they only trace that a thread started or ended. Give the hooks names that say what they report, so callers and log readers are not misled.

In GameEngine, onIdle and onSuspend only log a trace line: the current thread's name followed by "started" or "ended". Their doc comments already say "A network thread started" and "A network thread ended". In MessageNotifier, the anonymous receiver thread calls onIdle when its run begins and onSuspend after it sets receiver to null. The notifier's own run does the same, calling onIdle on entry and onSuspend after the disconnect. Anyone reading those call sites would think the engine is going idle or being suspended, which it is not. Rather than keep the names and add comments, I'm renaming the hooks to onThreadStarted and onThreadEnded so each name matches what the method does.

Both methods are static and public, so I'll rename them in GameEngine and update all four calls in MessageNotifier. Other callers probably exist elsewhere in the project and still need a search. Behaviour stays the same: each call still writes the same trace text at the same point in the thread. The compiler will catch any missed caller. A test could check that each thread's start and exit still log "started" and "ended" with its thread name.